When a queued discovery event makes the agent's data-model refresh throw, the agent deadlocks. One case is a reader dispose event that carries a writer's GUID, which ends in a ClassCastException. After that, any later call that queues a discovery event from another thread blocks forever, so the spy agent stops taking in discovery traffic and nothing reports why. The refresh failure itself may still be reported to the caller. What is wanted is that a failed refresh never leaves the event queue unusable: other threads must go on queuing events afterwards.

In AgentEventHandler the refresh path walks _theEventQueue with a list iterator while holding _theEventQueuelock. For each entry of a known type it dispatches to the handler for that event type and removes the entry if the handler reports it as processed; entries of unknown type are removed after one pass. The unlock call sits as a plain statement after the while loop. If any handler throws, the unlock is skipped and the lock stays held. A reader dispose event whose key fields name a writer is one such case: the handler probably casts the entity it finds to a reader type, which throws.

The lock is probably a ReentrantLock, given the unlock() call, so the thread that ran the refresh could take it again. Every other thread that calls discoveryEventHandler, which presumably takes the same lock to append to the queue, waits forever. That is the real damage. The bad cast is a separate matter, and I am not addressing it here.

My fix is to wrap the iteration in try and move the unlock into finally, so the lock is released whichever way the loop ends. The other option the code suggests is to catch exceptions around each handler call and carry on with the loop. That would silently change behaviour: callers of refreshDataModel would stop seeing failures, and deciding which failures to swallow needs its own decision. With try/finally the exception still reaches the caller and only the lock handling changes. I also need to check that the lock acquisition just before the loop stays outside the try, so that finally never unlocks a lock this thread does not hold.

The test needs to pin down both halves. It creates a writer, waits for it to appear in the model, and builds a ReaderDisposeEvent whose key values come from the writer's GUID, with the entity octets read as an int. It queues that event and asserts that refreshDataModel throws ClassCastException, so propagation is preserved. Then, from a separate thread (the same thread would re-enter the lock and hide the bug), it queues another event and asserts that the thread finishes within a bounded join.